The digit quiz in the card game is only known to score a correct answer on the first level, which uses the keys 4, 5 and 6. Higher levels draw their own answer keys. Pressing the right digit there must still count as correct, and the quiz must wait for that key.

The existing quiz test starts a round with level 0, runs until state 18, presses the key at `options[pairIndex]`, and expects state 14 with one right answer and no wrong ones in `stats()`. It never runs a higher level, where the option keys are drawn rather than fixed. That path probably mixes up which drawn key belongs to `pairIndex`, or leaves state 18 without any input, so a correct press can be missed or never asked for. I still need to check the drawing code in CardGame against how the pressed key is compared.

I want the fix to keep one scoring rule for every level, not a separate branch for drawn keys. The test should loop over levels 0 and 1. It should also run an update with no key held and require state 18 to hold, so the quiz is shown to wait for input. Then it presses the correct option and checks state 14, `stats()[1]` equal to 1 and `stats()[2]` equal to 0 at each level.